Removing the last pie widget should simply stop its recurring update alarm. Each widget's onDisabled instead copies its own alarm-cancelling code with different PendingIntent flags, and some create a fresh PendingIntent just to cancel it. All widgets should stop their alarms the same reliable way.

Right now onDisabled in updatepiewidget builds the ACTION_UPDATE_PIE intent for request code 331 and fetches a PendingIntent with FLAG_CANCEL_CURRENT, plus FLAG_MUTABLE above API 30. It then cancels that PendingIntent on AlarmManager and cancels the PendingIntent itself. FLAG_CANCEL_CURRENT throws away any existing PendingIntent and creates a new one only to cancel it. The other widgets repeat the same block with their own flags: CANCEL_CURRENT, UPDATE_CURRENT or NO_CREATE, and MUTABLE or IMMUTABLE. Only updatewidget does it the careful way.

I'll move the logic into one static helper on UtilityHolder. It looks up the existing PendingIntent with FLAG_NO_CREATE and does nothing if none exists. The caller supplies the intent, the request code and the mutability flag, and the flag is applied only above API 30. For the pie widget I pass 331 and FLAG_MUTABLE, which should match what its onEnabled schedules with, though I still need to check that. updateMTwidget passes IMMUTABLE. A test should check two things: that onDisabled leaves no alarm behind for 331, and that it returns quietly when no alarm was ever scheduled.